In MorePagerAdapter, the field that holds the ApkScanPage is named featurePage, which hides what the page actually is. Give it a name that matches its type. Also tidy small redundancies in the adapter, such as a needless temporary variable and a trailing bare return. Behaviour must stay the same.

Right now MorePagerAdapter keeps two public page fields. fileBackupPage matches its type, FileBackupPage. featurePage holds an ApkScanPage, which createPage builds for position 1. The mismatch makes callers guess what "feature" refers to. I'm renaming the field to apkScanPage. I'm not leaving the old name as an alias, because two fields pointing at one page would invite drift. The field is public, so other classes that read adapter.featurePage probably exist, and I need to search the project and update each one in the same pass or the build breaks.

While I'm in here, instantiateItem(ViewGroup, int) stores super's result in a local only to return it, so I'll return it directly. createPage ends with a bare return in a void method, which I'll drop. Neither cleanup changes behaviour, and the comment about the support PagerAdapter routing to the View overload stays. A compile of the whole project is the real check. A light test could confirm that createPage(1, flipper) fills apkScanPage and that position 0 fills fileBackupPage.